The smart alerts user selection dialog no longer fits the user list adapter's current API: the selection listener's callbacks and the adapter's item builder have new names. The dialog needs updating so that picking a user still closes it and passes the chosen user ID to the caller.

Right now the dialog builds a `UserRecyclerAdapter` with an anonymous `UserSelectionListener` that overrides `onUserPicked` and `onInviteSelected`. It also fills the list through `UserRecyclerAdapter.ItemBuilder.buildItems`. The listener now declares `onUserSelected(userId)` and `onRowSelected(row)`, and the builder is reached as `ListBuilder`, so I rename the overrides and the builder reference. The row callback stays a no-op, as it is today.

The one real trap is the name clash. The composable's own lambda parameter is also called `onUserSelected`. Inside the object, a bare `onUserSelected(userId)` could bind to the override itself and recurse forever. I call the parameter with an explicit `.invoke(userId)` to rule that out, and I keep `dialog?.dismiss()` ahead of it.

A test should pin down three things. A user click dismisses the dialog. It then calls the caller's callback exactly once with that ID. A row selection changes nothing.